The online disk screens track uploads in two places: the upload manager's own queue and a separate upload registry. When an upload finishes, OnlineDiskActivity removes the task from the registry only, so the two copies can drift apart. The same screen also launches the local file picker with an extra the picker no longer treats as its root flag. Finished uploads should leave the single shared queue, and the picker should open at the storage-card root.

Today, when the upload handler receives the "finished" message, OnlineDiskActivity removes the task from the header adapter, calls UploadRegistry.remove(uploadId), and reloads the folder. PersonalOnlineDiskActivity does the same through UploadRegistry.tasks.remove, and GroupFileActivity imports the registry as well. Even the import paths disagree: this file imports com.neusoft.snap.upload.registry.UploadRegistry, while PersonalOnlineDiskActivity imports com.neusoft.snap.upload.UploadRegistry. The registry is being folded into UploadManager, so every caller should go through UploadManager.removeTask(uploadId) and the registry import can go. This file already imports UploadManager, so nothing new is needed there. I keep the order the same: adapter first, then the shared queue, then loadFiles with the current listAction and currentFolderId. That keeps the header list and the queue matching, and the new file still shows up.

The upload button opens UploadLocalFileActivity with OnlineDiskUtils.defaultVisible. The extras are being moved to OnlineDiskUtils.isRoot, so I send that flag with value true, next to the storage path and the "存储卡" name. A test should check that finishing an upload empties it from UploadManager's queue and the adapter, and that the picker opens at the root. Any remaining users of UploadRegistry elsewhere still need a look.